When the device is offline and a user taps the chat button on an event card on the home screen, a "No internet connection" toast appears, but the progress dialog that was opened stays up and blocks the screen. The offline path from a card should close that dialog, as the details screen already does.

In MainFragment, the card's chat action shows the progress dialog through bmsMaterialDialog before it checks connectivity. When online, it builds a request and sends it through mNetworkManager. When offline, the else branch only shows the no_internet_connec toast, so the dialog is never dismissed and stays on screen. The fix is to call bmsMaterialDialog.hideDialog() in that else branch before the toast. Moving the connectivity check ahead of showing the dialog would also work, but that reorders more code. Hiding the dialog in the else branch matches how the online path's callbacks probably close it. The flow from the details screen already behaves correctly, and the existing test checks it.

In HomeTest, I move the point where the active network info is set to null so it comes earlier. Then, while offline, I click ChatLinear on row 1 and assert the "No internet connection" toast and that ShadowDialog.getLatestDialog() is not showing. After that the test opens EventDetails from eventFrame and repeats the existing details-screen checks.